When an app tile's icon image fails to load, the tile ends up without the app's name and without the usual placeholder, and no failure handling reaches the tile at all. A failed load should show the app's name next to the same placeholder used for tiles that have no valid image URL.

Kind 5 in ImageLoadCallback's error branch is written against the old tile holder from app.launchpad. It sets binding.appName and calls setLoadFailed(true). The adapter that loads tile avatars does not pass this callback, though. It passes MultiTypeAdapter(1) into requestCreator.into on viewHolder.binding.avatar, so a failed tile probably never gets the kind-5 handling. The holder that adapter actually binds exposes nameText and avatar, not appName or a load-failed flag. So I point the AppTileViewHolder alias at app.launchpad3.AppViewHolder. On failure, kind 5 writes the ListOfApp name into nameText and sets album_placeholder_content on avatar, which matches the no-URL tile.

In the adapter I replace MultiTypeAdapter(1) with ImageLoadCallback(5, viewHolder, app). The casts then line up: the target is that holder and the payload is a ListOfApp. I reuse the placeholder drawable rather than keeping a load-failed flag, so failed and missing images look the same. A test should force a load error on a tile. It should then check that nameText holds the app's name and that avatar shows album_placeholder_content.